The parser tests cover only a slice of what the dialects parse. Several behaviours that scope analysis, formatting and transpilation depend on have no test guarding them. Nothing checks that MySQL EXPLAIN falls back to a raw command, that BigQuery's INSERT without INTO and its MERGE insert clause parse, that an interval span inside a CAST parses, or that charset introducers parse. Nothing checks dialect-specific function argument orders and date-format translation either, or DataFusion's null ordering. I want these pinned by tests so a regression in any dialect's parsing shows up at once and not downstream.

The parser test table pairs a dialect, a statement and the AST classes expected in the tree. It already covers SHOW and DESCRIBE, GRANT falling back to Command, plus arithmetic precedence. A separate test covers index offset and null ordering for the base, MySQL and Presto dialects. What is missing is coverage of the places where dialects depart from the base grammar. Those places are exactly where a parser change can silently break one dialect while the others pass.

I'm extending the shared table and not writing one test per construct, because the table already has the right shape: parse, then find each expected class. The new rows cover a few cases. MySQL EXPLAIN should come back as a Command. BigQuery INSERT without INTO should give Insert with Values. BigQuery MERGE with WHEN NOT MATCHED THEN INSERT VALUES should give Merge holding a Tuple. CAST to INTERVAL DAY TO SECOND should give Cast with an IntervalSpan. A MySQL _utf8mb4 literal should give an Introducer. Beside the precedence check I'm adding one assertion that a parenthesised VALUES table with an alias and column list carries the alias on the Values node itself. Scope reads column names from there, and if the alias drifted to a wrapping Subquery or Table, column resolution would break without any parser test noticing.

Function-level behaviour gets its own test, because the table can only check presence and not argument placement. I'll take the single projected expression and inspect args. MySQL DATE_FORMAT should become TimeToStr, and its format string should be translated to canonical directives, so '%Y %i' becomes "%Y %M". Spark TO_DATE with 'yyyy-MM-dd' should become StrToDate with "%Y-%m-%d". ClickHouse DATE_ADD(DAY, 1, x) takes its arguments unit first, so the check is that this, expression and unit come out as x, 1 and DAY. Doris DATE_TRUNC(x, 'day') puts the column first, and thisArg should be that Column. Hive MAP(k1, v1, k2, v2) should become a VarMap whose keys hold k1 and k2. For an edge case, Presto DATE_DIFF with too few arguments should raise ParseError rather than build a half-filled node.

In the null-ordering test I'm adding DataFusion, which expects nulls_first false like Presto, so its Ordered default matches. I'm also checking that Dialects.TRINO.parser() reports its dialect as "trino". The risk here is a dialect that borrows another's parser and ends up reporting the parent's name.

The new imports are the AST classes these assertions name: DateAdd, DateTrunc, IntervalSpan, Introducer, StrToDate, TimeToStr, Tuple and VarMap. Some of these behaviours may need parser fixes in the dialect files before the tests pass, especially the alias placement on Values and the ClickHouse argument order. I still need to check those in the dialect parsers rather than assume they are already right. The transpile and relation-analysis tests elsewhere rely on the same parse results, so keeping these assertions structural (class, argument slot, name) keeps failures local to the parser.